The forklift category screen test only checks that the product list fills in and that search works. It never checks that the banner row at the top loads, or that tapping the sort control opens the type picker with the expected categories. A regression in either would go unnoticed, so the test should cover both.

Right now the test waits for the list to have two children, then confirms the two product names, 杭叉加长货叉 and 合力货叉护套, before going on to the search field. Nothing touches the banner or the sort control. The banner content and the type choices probably come from the same backend responses that feed the list, so checking them right after the list is ready is cheap and catches wiring mistakes. The comment I plan to add ties these to Snap and snapCondition, but I still need to confirm that in the activity.

The view under R.id.banner_new is a container whose first child holds the pages. I'll wait with Backend.idleUntil until that child has at least one child, not a fixed count, because how many pages the banner widget builds is not guaranteed. Then I click R.id.rl_sort. The picker probably opens as a PopupWindow and not a view in the activity, so I'll fetch it through shadowOf on RuntimeEnvironment.getApplication() and call getLatestPopupWindow(). The test should pin exactly two items in its R.id.rcy_left RecyclerView, for 叉车配件 and 叉车属具. This needs imports for ViewGroup and RuntimeEnvironment.